In VlcVideoActivity, the subtitle lookup method findSubtitle takes its time parameters as b, c and d. These names say nothing about which one is the hour, minute or second. Callers and readers have to guess the argument order, and a swapped argument would go unnoticed. The parameters should carry names that say what each one means.

Right now findSubtitle takes three ints named b, c and d. It copies them into startHour, startMinute and startSecond on a probe SubtitleCue, then checks subtitles.contains with it. The comment above says matching goes through SubtitleCue.equals. Only the assignments show that b is the hour, c the minute and d the second, so anyone reading the signature has to look inside the method to learn the order. I'll rename the parameters to hour, minute and second and leave the body as it is. The probe cue, the null check on subtitles and the contains call keep their current behaviour.

This is a rename of method parameters only. The signature's types and order don't change, so callers don't need edits. I'll still check each call site to confirm it really passes hour, minute, second in that order, because the new names now promise that order. No behaviour changes. Any existing test that finds a cue by start time, like the 0:1:5 case in the comment, should still pass without changes.